ViewHelper and ViewIds are imported from several different packages across the adapters and views: ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. All of them should import from a single ui.ids package, so there is one consistent, predictable location.

This card-balance adapter imports ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.ui.view.ids. Other adapters in the project reach the same two helpers through five other package paths. That inconsistency is the problem: anyone looking for the view-id helpers cannot predict where they live. I am settling on eu.fendavia.iBanking.mobile.APS.ui.ids as the one home. It is the shortest and most neutral of the names. An alias or re-export layer would keep the scattered paths alive, so I am not doing that.

In this file only the two import statements change. How ViewHelper and ViewIds are used should stay as it is, assuming the classes keep their names and public members after the move. That is probably true, but it still needs checking. Each of the other files using the old paths needs the same two-line swap. Once the old packages are empty, their leftover declarations should be removed. A clean build is the real test: any missed import will fail to compile. It is also worth running any UI tests that look views up by the ids ViewIds provides, to confirm those ids still resolve the same way.